Running a Go program from the editor and talking to it through the terminal works, but the code behind it is hard to follow and has no tests. The runner's fields and helpers have names that do not say which process stream or thread they are. There is also no way to check from a test that a program started with Run receives a typed line and prints its answer. I want that whole flow covered end to end under Robolectric, with names that say plainly what each part is, so it can be changed without fear of breaking it.

In ExecuteFragment, the terminal's submit callback is sendInput. If runner.writer is null, it throws an IOException saying no 'go' process is running. Otherwise it writes the message, adds a newline, flushes, and reports any IOException through Crashlytics and a cancelable ConfirmReportCrashDialog. The start path sets runner.listener, calls runner.startProcess with the command and its arguments split on whitespace, then wraps the input stream as runner.reader and the output stream as runner.writer. Last, it builds GoRunner.OutputThread and GoRunner.WaitThread and starts them. The trouble is naming. "reader" is the process's stdout and "writer" is its stdin, which reads backwards from the fragment's side. "listener" does not say which events it receives. The two threads are nested inside GoRunner.

I rename the streams to stdout and stdin, the listener to resultListener, and startProcess to start. I move the output-reading and waiting threads into their own classes under utils, OutputReader and ProcessWaiter, so each can be read on its own. The fragment stores the waiter in a field called errorThread, and it is unclear that this name fits a waiting thread, so it still needs a look. On the Terminal side, the callback becomes onInputSubmitted, which says when it fires. The Terminal listener interface, GoRunner's fields, and the other users of these names all have to follow. The behaviour stays the same. A null stdin still raises the same error, the listener is still set before the threads start, and a path containing spaces still splits into several arguments, as the existing comment says.

The test should drive the app as a user does. It writes a small Go file that reads one line with Scanln and prints "got" followed by it, opens the file through its view intent, picks Run, and checks that the button reads "Stop". Then it types "hello", presses Enter, and waits until the runner is no longer running and its active flag is clear. The terminal should then read exactly "Building and running...\nhello\ngot hello\n".